The generated binding classes, SupportChatMessageReceivedItemBinding among them, still expose deprecated overloads of inflate and bind that take an untyped Object component argument. Callers can pass anything there, and the deprecated surface clutters the API and invites misuse. The binding classes should offer only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points, which always use the default data-binding component. Behaviour for existing callers of those non-deprecated methods must not change. This applies to every layout binding class in the project, not just one.

Today each public entry point in SupportChatMessageReceivedItemBinding just forwards to a @Deprecated twin that takes a nullable Object component. The twin then calls ViewDataBinding.inflateInternal, or the protected bind(component, view, layoutId), with R.layout.support_chat_message_received_item. The non-deprecated methods only ever pass DataBindingUtil.getDefaultComponent(). So the component parameter is pure pass-through, and the deprecated overloads are the only way to supply anything else.

I plan to drop the three deprecated overloads and put their bodies into the remaining methods. The three-argument inflate calls inflateInternal directly with the default component. The one-argument inflate delegates to inflate(inflater, null, false), which reuses the root/attach path instead of repeating the inflateInternal call. bind calls the base bind with DataBindingUtil.getDefaultComponent(). Keeping the deprecated methods as thin wrappers would be the smaller edit, but it would leave the untyped parameter in the API, and removing it is the point of the task.

The same reshaping has to happen in every binding class: PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding and the rest. Any caller that used the component overloads will stop compiling, so I still need to search the project for those call sites. A test should check that inflate with and without a root yields a binding for the expected layout, that attachToRoot is still honoured, and that bind on an already inflated view still returns the right binding type.